The shared view-inflation helper is called `inflate2`, a name that says nothing and suggests a second variant that does not exist. Every adapter imports and calls it under that name. Separately, the EPG adapters' inner view holders pass their own enclosing adapter into a private click handler as an explicit argument. Please give the helper a clear name and simplify those click handlers. No behaviour should change: the same layouts inflate, and the same rows respond to clicks.

Right now `ViewInflater.inflate2(parent, resId)` inflates a layout into the parent with attachToRoot set to false. A `ViewGroup.inflate` extension sits beside it and just forwards to `inflate2`. I'm renaming the object method to `inflate`. Calls inside `ViewInflater` resolve to the member, and callers use either the explicit `ViewInflater.` prefix or an import of `ViewInflater.inflate`. So the extension with the same name shouldn't get in the way. Every caller has to be updated in the same pass: this header adapter, `EpgAdapter`, `BlockAdapter`, and the news, VOD, episode, service and multichannel adapters. I still need to search for any remaining `inflate2` references.

In `EpgHeaderAdapter`, `EpgViewHolder` is an inner class. Even so, `bind` copies `this@EpgHeaderAdapter` into a local and passes it to `onItemClick`, which then calls `epgHeaderAdapter.callback(item)`. Being inner, the holder can call `callback` directly, so that parameter and the local are just noise. `EpgAdapter.EpgItemViewHolder` has the same pattern with `selectedListener`. The unused `view` parameter stays so the click lambda keeps the same shape.

Behaviour has to stay exactly the same. Only the playing row gets a listener and other rows clear it. In `EpgAdapter`, an item with a null epg still returns early and leaves the old listener in place. `onCreateHeaderViewHolder` still throws a NullPointerException on a null parent. Tests should check that clicking the playing row calls `callback` with its `Epg`, that non-playing rows have no listener, and that inflated views are not attached to the parent.